The list adapter code imports date helpers from the calendar widget package — a UTC time zone, a same-day check on dates and a whole-days-between count on timestamps — but the package does not provide them. The helpers are needed so that code builds and agrees with the existing recurrence date logic.

The widget file currently ends with updateCalendarWidget and offers no date helpers. The adapter still imports utcZone, isSameDay and daysBetween from app.calendar.widget, so those references have nothing to resolve to. app.recurrence.CalendarUtils already has utcZone, isSameDay and daysBetween. So I add thin wrappers here that delegate to it instead of writing the calendar arithmetic a second time. That way the widget and the recurrence code cannot drift apart on how a "day" is counted. utcZone becomes a getter that reads through to CalendarUtils each time, rather than a cached copy. isSameDay becomes a Date extension, and daysBetween becomes a Long extension so callers can write start.daysBetween(end). The file also needs imports for java.util.Date and TimeZone.

The doc comments state the intended behaviour. isSameDay compares in UTC or in the default zone depending on useUtcTime. daysBetween truncates toward zero, so partial days drop and an end before the start gives a negative result. I still need to confirm that CalendarUtils really does this. Tests should cover:
- two instants either side of midnight, which should give different answers in UTC and in a non-UTC default zone;
- daysBetween over just under one day, which should give 0;
- daysBetween with the arguments reversed, which should give the negated count.